The UPI payment result handling in the cart screen tests the result code against a bare -1, and elsewhere SDK checks compare against a bare 23. These magic numbers hide their meaning. Readers should be able to see that they mean "activity succeeded" and "Marshmallow or later", while behaviour stays exactly the same.

In CartFragment.onActivityResult, the UPI_PAYMENT branch accepts the result when resultCode is -1 or 11 and then reads the "response" extra. The -1 is the platform's success code, but as a literal it looks arbitrary. I'll replace it with Activity.RESULT_OK, which means importing android.app.Activity. The value is identical, so the branch accepts the same cases as before. I'll leave the 11 alone. It is probably a UPI-app-specific code, and I don't know of a framework constant for it, so naming it would be guesswork.

The same cleanup fits the `Build.VERSION.SDK_INT >= 23` checks in AddressActivity.fetchLocation and in the three SearchFragment badge checks. Those become Build.VERSION_CODES.M, again with the same value. Nothing about behaviour changes. The main thing to confirm is that the project still compiles. If there is a test of onActivityResult, it should check that both RESULT_OK and 11 still reach the response parsing.